The settings screens disagree on what to call the clock's seconds flag. SetShow still uses `showSecondHand` while the other screens and the clock settings use `showSeconds`. SetShow should read and write the same field as the rest, so the code builds again and the "show second hand" option keeps working.

In SetShow, the "show second hand" checkbox is seeded from `viewClock.clock.showSecondHand`, and its listener writes that same field between `beginChange()` and `applyChange()`. The save path also puts it under the "show_second_hand" preference key. Elsewhere the clock's seconds setting is now `showSeconds`: SetWidget and WidgetConfigure both read and write `viewClock.clock.showSeconds`. So SetShow refers to a name the other screens no longer use, and it probably no longer compiles.

The fix is to point all three SetShow uses at `showSeconds`: the initial `setChecked`, the listener assignment, and the `putBoolean` on save. I keep the stored key "show_second_hand" as it is, so existing user preferences still load. Renaming the key would need a migration, and that is outside this rename. Whatever loads that key into the clock at startup still needs a look to confirm it fills `showSeconds`. A test should toggle the checkbox, save, and check that "show_second_hand" holds the new value and that the preview's `showSeconds` follows the checkbox.